When a guest opens a custom page from the home screen and the page itself fails to load (for example the connection is refused), nothing on screen tells them so. They are left with a blank or broken area and no explanation. The page should instead show the message "This page could not be loaded." in the area where the page content would appear, below the page's titles, fully visible and not hidden behind them. This behavior also needs a regression test in the guest home tests, so that a failed custom-page load always reports itself to the guest.

The guest home tests already open a custom page by tapping its card. They go through tapCard, find its WebView with webViewIn, and read the requested address with loadedUrl. Nothing yet covers what CustomPageFragment shows when the web engine reports that the page failed. The fragment's binding has a messageView and a titleView. I think messageView is the natural place for a load-failure message, though I still need to check how the fragment's WebViewClient handles onReceivedError today and whether it shows that view at all.

The test has to act the way the engine does. I add a "ferry-times" custom page to the event, open it, and call the installed webViewClient's onReceivedError directly. I pass it a WebResourceRequest for the loaded URL with isForMainFrame true, and a WebResourceError carrying ERROR_CONNECT. I call the client directly because Robolectric's WebView never performs a real network load. The request must be for the main frame and must match the page's own URL. A failing subresource or iframe should not replace the whole page with an error, so the fragment probably has to check both conditions. A later test could confirm that a subframe error is ignored.

The assertions check more than the text. The error must be shown with a nonzero height; I wait for that with idleMainUntil, because the client may post to the main thread. The text must be exactly "This page could not be loaded." Its global visible rect must cover its full height, so it is not clipped. Its top must be at or below the bottom of titleView in window coordinates, so it sits in the page area and not over the titles. If the layout currently overlays messageView on the titles, the fragment's layout also needs changing. Rect, WebResourceError and WebViewClient need imports.